The game-singleton accessor for the configured screen orientation uses a snake_case name, getScreen_orientation, unlike Java conventions and the rest of the codebase. Rename it to camelCase and update every caller so the project still builds and orientation-dependent behaviour is unchanged.

In this file, getOrientation asks WeltatraGame for the configured orientation twice. It returns "p" unless the value is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The logic is fine. Only the accessor name getScreen_orientation is off-style. Because I'm renaming the method on WeltatraGame, every call site has to move in the same change or the build breaks. Besides this request-parameter builder, that means the base activity's setRequestedOrientation fallback and its width/height calculation, and the image-selector activity. I'll search the project for any remaining references, including reflection or string lookups.

I'm keeping this a pure rename with the comparisons untouched, so the "p" result for portrait and sensor modes stays the same. I'm not adding a deprecated alias under the old name. All callers are internal, so one consistent name is cleaner. A test should check that getOrientation still returns "p" for non-landscape values and the other branch's result for both landscape constants.